When an animation's frame is a group, made by selecting layers in the Layers panel and choosing Group, exporting the animation does not show that frame as its layers drawn together. Exporting to an animated GIF or animated PNG should draw a grouped frame as the composite of the layers it holds, just as the artist sees it. Otherwise an animation organised with groups exports with missing or wrong frames. A test should lock this behaviour in.

The export tests cover three plain frames. The MP4 is scaled to at most 480 px on its long side. The GIF and APNG keep each frame's pixels: the first frame is 0xFF336699 at (40, 30), and the second frame's rows are all clear. Nothing covers a frame whose layer is of kind LayerType.GROUP. The frame renderer probably draws each top-level layer's own bitmap. A group probably carries no pixels of its own, so its frame comes out empty or wrong. The fix belongs in the export path, which is in other files. It needs to composite a group's children in order, with their visibility and blending, instead of reading the group as a single surface. The render path the canvas already uses for groups is worth checking, so export matches what is on screen instead of being a second compositing routine.

For the test, I build the state through the UI, not by constructing layers directly. I use AreaRun.animation at 80 by 60, tap Layers, then use the title menu's Select All and Group. I then assert that layer 0's kind is GROUP, so the test fails loudly if grouping didn't happen. titleMenu is private in AreaLayersTest, so I make it package-visible and reuse it rather than copying the stroke-on-title logic.

Next the test goes Actions, Share, Animated GIF, Export, and waits for the share intent. It reads the .gif from the cache's exports folder with ImageIO and checks that frame 0 has 0xFF336699 at (40, 30). That pixel is the painted colour the existing tests already rely on. Reading it back proves the group's layers were actually drawn into the frame. The class comment also needs a clause about grouped frames.